The album screen's view model no longer builds against the reworked session, permission and album use cases, or against the renamed album events and error states. Several lookups can now come back empty: the session user id, the download and share permissions, and the album-owner check. The screen needs to keep its current contract, so the user id is always a string and each permission check is a plain yes or no. A missing value should count as "no" or an empty id, never as a crash. Liking media must still update the screen and report failures the way other screens do.

Right now the view model calls getUserIdFromSessionUC and getUserImageUrlFromSessionUC as plain invocations, and it treats canDownloadMediaUC, canShareMediaUC and isAlbumOwnerUC.isAlbumOwner() as non-null Booleans. After a successful like it posts AlbumEvent.LikeUpdated, and on failure it reports ErrorState.LikeNotDone. The use cases now probably expose named methods and nullable results. GuestsViewModelImpl and ChangePasswordViewModelImpl already handle the user id with getUserId().orEmpty(), and GuestsViewModelImpl handles the owner check with == true, which supports that reading. The event and error names have probably moved to AlbumEvent.MediaLikeChanged and ErrorState.LikeUnlikeNotDone. filterExistingFiles on the download repository probably wants a MutableList now, so the single downloadable item has to go in as a mutable list instead of a read-only one.

For the nulls I could use !!, the way sessionAlbumNameWithDate does in AlbumContainerViewModelImpl. These getters, though, are read synchronously through runBlocking by UI code, and throwing there would crash the screen. Defaulting to false for the download, share and owner checks means an unknown state hides the action rather than offering it. An empty user id won't match any real user, so ownership comparisons on the UI side should probably just fail. I'm keeping runBlocking as it is. Changing the blocking behaviour is a separate concern.

The like path also needs the new avatar call, getUserImageUrl(), when it builds the user for addLike. I still need to check that the UI observers handle MediaLikeChanged and LikeUnlikeNotDone, because the old names go away. Tests should pin down that a null from each permission use case yields false and a null user id yields an empty string. A successful like should post MediaLikeChanged with the returned like and the mediaId. A thrown exception from likeMediaUC should post an error built from LikeUnlikeNotDone. A download should pass exactly one item to filterExistingFiles, with the album name and false.